The method names on the API service do not say what the methods do. The SMS verification thread calls an "order status" method, and the constructor argument is a vague "extraParam". This makes the registration flow hard to follow. Names should match behaviour, with nothing else changing.

Right now GetCodeThread.run calls ApiService.getInstance().getOrderStatus with the phone and ActivityRegister.getCode(activity), then posts message 1001. That call actually requests the SMS verification code, so the name is wrong. The constructor parameter extraParam is also unhelpful, since it holds the code. The same mismatch runs through the service. getRecord does the number-area lookup, getBalance does check-in, and changePasswordWithOld does the card recharge. So I am renaming consistently across ApiService, the PhoneCardApi overrides and every caller, including the sister GetVoiceCodeThread. I could add correctly named wrappers instead, but that would keep the misleading names alive and give two names for one call.

This is meant to be a pure rename. The arguments passed and message code 1001 stay as they are. The second argument still comes from the activity, not from the stored field. Whether the renamed code field should feed the call still needs a separate look. A test should pin that the thread calls the SMS request with the phone and the activity's code, and still posts 1001. Everything overriding ApiService must compile against the new names.